The home screen still calls the pager components (the channel scroll view and the placeholder pages) by their old, channel-specific method names. Those components are meant to be used through a generic, data-oriented set of calls for setting data at a position, selecting an item, applying a scroll offset, resetting a page, and observing expansion and clicks. The screen should use that shared vocabulary so it builds against the components and keeps both pagers in step. The user-visible behaviour must not change: channel switching, sheet resizing, the reset-to-default-video tap, accessibility announcements and games transitions should all work as before.

HomeActivity drives two pagers side by side. It subscribes to channelScrollView for content height changes, which it forwards to onSheetHeightChanged as an int, and for reset events, which reset the channel pill, load the default video through HomePresenter and reset the current placeholder page. setChannels pushes the same list and position into both pagers, announceChannel scrolls both to the index that indexOfChannel returns, and the scroll event handlers pass from/to positions and an offset into placeholderPages.onPageScrolled. For games transitions that offset is forced to 0.0f. resetPage calls resetScroll on the current channel view.

What I need is for the activity to call the pagers through the generic names: setDataAt and selectData on both pagers, setOffset on placeholderPages, reset on the current view, and expansionObservable and clickObservable as the two streams. I am keeping the change a plain rename at each call site and not adding wrappers or adapters in the activity. The arguments, the order of calls and the surrounding logic stay the same. That includes looking up indexOfChannel twice in announceChannel, which still relies on both pagers holding the same order as set in setChannels.

A few things need a check before I trust the rename to preserve behaviour. expansionObservable has to emit something I can still call intValue() on, because onSheetHeightChanged expects the sheet height. clickObservable has to fire when resetEvents used to fire and not on every tap; otherwise the default video reloads more often than it should. The current view's reset may do more than resetScroll did, so I should look at what it does when resetPage runs. It probably already does more for placeholder pages, since that same reset is called in the click handler. setOffset on placeholderPages has to treat a zero offset the same way onPageScrolled did, so the pages stay still during a games transition.

For testing, I want to confirm that setChannels fills both pagers at the given position, and that announceChannel selects the same index in both and still announces the name. An expansion emission should reach onSheetHeightChanged with the same integer. A click emission should reset the pill, load the default video and reset the current placeholder page. The games path should pass an offset of 0.0f to the placeholder pages.